The language import code in LanguageManager is hard to follow because its names do not match what it does. The two trailing parameters of importLanguage are called description and completamentPercentual, but they carry the device type and the language. The request and server job that the method builds are called deleteRequest and deleteJob even though they import a language. Anyone reading or calling this method is misled. Give these values names that say what they are, and correct the comments to match, without changing how importing behaves.

Today importLanguage(byte[], String, String, String) converts the raw bytes to UTF-8 and returns an ERROR transaction if that fails. Otherwise it builds a LanguageImportRequest from the bytes, the filename and the two trailing strings, sets the header information, and sends a ServerJob labelled with the translated SERV_JOB_LANGMAN_IMPORT_LANG text, a space, and the fourth argument. The File overload passes empty strings for both trailing arguments, so its label ends in a trailing space. None of this is wrong. The problem is the names: description and completamentPercentual do not describe the values the request carries, and the delete prefix on the request and job locals probably comes from copying a delete method.

I am renaming the parameters to deviceType and language, in the same order, and the locals to importRequest and importJob. I am also rewording the two comments, since they refer to the old names. This is a rename only. The argument order into LanguageImportRequest stays the same, the job label is still the translation plus a space plus the fourth argument, and the listener and error handling stay as they are. I should still check that LanguageImportRequest's own constructor parameters really mean device type and language in that order, so the new names do not just move the confusion somewhere else. Callers pass values by position, so they need no change, but their arguments are worth a look to confirm they match the new meaning.

Because behaviour does not change, a test should pin down the current contract. The request should receive the filename and the two strings in order. The job label should be the translated text, a space, and the fourth argument. The File overload should send empty strings and keep the trailing space in its label. A UTF-8 conversion failure should return a transaction with status ERROR without sending anything.